The older video call screen no longer builds against the rest of the app. It still calls application, Agora RTM, Glide, notification-channel, dialog and profile APIs that have since been renamed or reshaped. It also relies on a call duration that it never defines. I want the screen to compile and to behave as it does today: ongoing-call state and invitation state kept in step with the call, peer messages accepting or ending it, and missed-call and call-ended reports still sent with the doctor, patient and session ids. Until this is fixed, this call flow cannot ship.

Today VideoCallActivity talks to an application object whose surface has moved on. It sets the ongoing-call notification through setIndvNotification with NotificationState values. It resets through setConnectionState and reads the patient id from getDt() and the RTM client from getRmtClient(). It clears pending calls by casting pendingCalls.items to an ArrayList and reads the ringtone from app.user. It also chains an unclear d0() on Glide requests. It passes bare trailing lambdas to enqueue and to buildAlertDialog with listener/showNegative. It uses getDefaultNotification() where NotificationCompat.Builder wants a channel id. It reads doctorAbout.sessionId as a property, and callEnded and onDestroy pass a duration that nothing in the file defines. None of this matches the current application, the dialog helper (ShowDialogAfterDelay is moving to positiveListener and showNegativeButton as well) or ProfileResponse. ProfileResponse is gaining a nullable ringtone, so the ringtone read moves to app.profile.ringtone. startRingtone already treats null, empty or blank as "play the default ring".

I will port the file call by call rather than add shims on the application to keep the old names alive. Shims would just preserve the drift. The replacements are onOngoingCallReceived with OngoingCall.NamedOngoingCall on start and NoOngoingCall on destroy, and setInvitationState(IdleInvitation) on teardown. The rest are patientId2, rtmClient2, pendingCallExtras.clear(), getSessionId(), getChannelId(), dontAnimate() and userId for the crashlytics line. Both ongoing-call updates in onCreate will pass the same trailing flag. The old first call passed false there, so I need to look at what that flag means in the application before I trust it.

The RTM hookup changes shape. There is no app-level callback interface anymore, so I register an RtmClientListener through addRtmListener. The text comes from rtmMessage?.text, and each branch still hops to the UI thread for acceptCall or endCall. A null message matches neither string and is ignored. The interface also requires connection-state, token and peer-status methods, which I leave empty because this screen does not react to them. I still need to check whether the application drops this listener when the activity dies, or whether it needs removing in onDestroy.

For the network calls, Retrofit's enqueue wants a Callback, so I add one small private IgnoredCallback. It does nothing on a response and logs a warning on failure. The screen never waits on missed-call, silent-notification or fallback call-ended answers, but a silent failure would be worse than a log line. The explicit error path in endCall now passes CallEndedOnErrorAction, the class already in this file. It logs to crashlytics, sets RESULT_CANCELED and finishes.

The duration becomes a computed property: zero when callStartTime is still 0L, otherwise whole seconds since connect, truncated by integer division. That covers the onDestroy path where the call connected but endCall never ran, and it keeps a call that never connected from reporting a huge number. acceptCall becomes an override, so AgoraActivity has to declare it open or abstract with the same signature, and that needs confirming. The three permission dialogs and the two settings dialogs switch to the two-argument positive listener and showNegativeButton.

A test should check that duration reads 0 before connect and counts whole seconds after. It should send CALL_ACCEPTED and the end message through the registered listener and see acceptCall and endCall run, while a null or unrelated message does nothing. On destroy it should check that pendingCallExtras is emptied, the invitation state goes idle, the ongoing call is cleared, and the report calls carry patientId2 and getSessionId().